In ReportingFactory, the provider fields and parameter names do not match what they hold. The AccountEventSender provider is called dataProvider, and the Logger provider is called contextProvider. The same mismatch shows up in the parameters of create. Anyone reading or debugging the wiring of the Logstash reporter gets misled. The names should describe the actual dependencies, and behaviour should not change at all.

ReportingFactory wraps module.provideLogstashReporter. It holds a Provider of AccountEventSender under the name dataProvider and a Provider of Logger under the name contextProvider. The static create takes the resolved values under those same names, even though they are no longer providers at that point. The names say nothing about the types, and in create they are simply wrong. I want the names to follow the meaning of each dependency: logstashServiceProvider and loggerProvider for the fields and constructor parameters, and logstashService and logger for the parameters of create. That lines up with provideLogstashReporter. It also matches the renames I'm making in the neighbouring factories, where loggerProvider in ProvideErrorFactory and ProvideLoggerFactory becomes authenticationServiceProvider.

This is purely a rename, and the parameter order stays the same. In get(), the sender is still resolved before the Logger, and both are still resolved on every call, so the existing comment stays accurate. The public signatures keep the same types, so callers are unaffected, since Java parameter names are not part of the call site. There is no new behaviour to test. A compile check, plus any existing test that builds the listener through create or get(), is enough to confirm that the wiring is unchanged.